GeoData still keeps a shared last-requested coordinate, even though each reverse-geocode task now carries its own. The leftover field invites code to read a coordinate that overlapping calls have overwritten. Tidy it up so each result is tied only to the coordinate its own request asked about.

Right now the request method creates a RequestGeoTask, writes the coord into GeoData.mCoord, and then gives the task its own mCoord with the same coord before executing. The comment there already says each task keeps its own coordinate so overlapping calls each report the one they asked about. That makes the instance field redundant. It is also a trap: after two quick calls it holds only the latest coordinate, so anything reading it for an earlier result gets the wrong one. The fix is to drop the field and the assignment, not to guard or synchronise it. The per-task copy already does the job. I still need to check that nothing reads GeoData.mCoord. That probably includes the task's completion path and any listener code.

The same cleanup applies to TwoButtonDialog. It keeps a static mItem next to the static mPopUp, while "yes" already acts on the id stored in the arguments. The arguments are restored with the dialog, but the static survives only as long as the process. So I am removing mItem and the make() assignment, and updating that class's doc comment. A test should fire two overlapping geocode requests and check that each callback reports its own coordinate. Another should recreate the dialog and check that "yes" acts on the argument id.